On the timetable screen, tapping the clear icon at the right end of the train name field often does nothing, or works only in part of the icon, whenever the field does not start at the left edge of its parent. The suggestion loader also leaves its cursor open, skips closing the database if reading a row fails, and swallows that failure without a trace. The icon should clear the field wherever the field is laid out, database resources should always be released, and load failures should leave some record.

The touch listener on trainNameInput compares event.getX(), which is measured from the view's own left edge, against getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates. So once the field sits at any left offset, the hit zone moves right by that offset and partly or fully past the view's edge. Using getWidth() puts both values in the same local frame. That is the smallest correct fix, and it needs no reading of padding or parent layout. The same mistake appears in LiveStatus and RouteSchedule, so I am changing all three the same way. The code still reads index 2 without a null check, so a field with no right drawable set will still throw.

In the suggestion loader, queryTrains returns a cursor that is never closed, and closeDatabase runs only on the success path. If getString throws, for example because the cursor is empty and not on a row, the outer catch leaves the database open. I am wrapping the read in try/finally so that the cursor is closed when non-null and the database is closed either way. This is better than adding close calls inside the catch, because finally also covers paths I have not thought of. The outer catch keeps the screen usable with an empty list, but it will now print the exception. A test should check that a touch near the right edge of an offset field clears the text, and that after a read failure both the cursor and the database are closed.